The database helper that holds the app's content (diseases, brands, active ingredients, inbox messages, database version) is called DatabaseHelper3. The name says nothing about what it stores and sounds like a leftover from an earlier version. Every caller should use one name that describes what the class holds.

In this activity the startup path checks whether appDetails is null. If it is not, it gets the singleton through DatabaseHelper3.getInstance(appContext) and calls readDatabaseVersion, then checks whether dbVersion < 1. The only problem is the name. Other callers use the same class for disease lookups, brand and ingredient search, and the inbox, so DatabaseHelper3 hides that it is the content store, set apart from DatabaseHelper, which holds the user and app details. I am going with ContentDatabaseHelper. I keep the getInstance singleton and all method names as they are, so behaviour does not change and the rename stays mechanical.

The class itself gets renamed, and I also need to update every import and reference. That covers HomeActivity, the inbox screen, AdsDetailsActivity, SearchActivity, SearchBrandActivity, TextFilterAdapter and the Robolectric tests (DiseasesTest, InboxTest). Local variable names like dbHelper3 can stay. No new tests are needed. The existing tests should still compile and pass against the renamed class, which shows nothing else moved.